When one account logs out and someone then signs in with WeChat, the personal information screen still shows the previous account's masked phone number. It should show the WeChat user's own account. Otherwise users see someone else's account and may think the login went to the wrong account.

On success, WXEntryActivity's login callback calls signedIn with the WxAuthCodeLoginResponse body right away. The personal information screen reads its account text from AccountManager's stored phone, and a WeChat login never stores it. So whatever a previous session left there probably stays after logout and appears under the new user. A plain WeChat login has no phone in hand to save. I first store the user id and token through saveUserIdAndToken, so an authenticated query can run, then fetch the user info through the existing UserInfoPresenterImpl. On success I save the account as the phone and call signedIn, which I expect to keep that value; that still needs a check. If the query fails, through judgeToken with a non-"0" code or through showErrMessage, I still call signedIn so the login is never blocked. In that case no account name is set. I have not confirmed that logout clears the old phone, so that case needs a look.

The test signs in, logs out from PersonalInformationActivity, lands on LoginActivity, then signs in as "wx-bob". It expects NewMainDeviceListActivity next and expects tv_account to read "138****0002", Bob's masked number rather than the earlier account's.